BaseStoreModel gives no way to read the on-demand store preferences tied to a base store. Code that runs on the integration commons extension has to query those preference items by hand, because the store offers no typed accessor for them. We want the store to expose both relations, the base store preferences and the tenant base store preferences, as typed lists. Callers can then navigate from a store to its preferences the same way they already reach its catalogs.

Right now BaseStoreModel has attribute constants and getters for uid, name, catalogs, net, default language and similar fields. Every getter delegates to getPersistenceContext().getPropertyValue with the matching constant. Nothing covers the two preference relations from integration commons, so the model type and the item type have drifted apart. I want to add two constants, ondemandBaseStorePreferences and ondemandTenantBaseStorePreferences. Each gets a getter that returns a typed List of OndemandBaseStorePreferenceModel or OndemandTenantBaseStorePreferenceModel, and I need to import both types. I am not writing a custom service lookup, because the other model classes touched in this round all use the same pattern for relation ends: ProductModel with hero product definitions, CategoryModel with content blocks, PrincipalModel with publications. Keeping one style means the persistence layer resolves the relation lazily, like it does for catalogs.

I'm only adding getters, the same as getCatalogs, which has no setter in this class. The attribute names have to match the relation end names exactly, or the property lookup finds nothing. I should check that the relation qualifiers in the integration commons items definition really use these spellings. When a store has no preferences, the getter probably returns an empty list, though that depends on the persistence context. A test should load a store linked to one preference of each kind and confirm that each getter returns exactly that item. It should also confirm that a store with no links returns no entries rather than failing.